The officer tasks filter sheet does not compile because its two date pickers (start and end date) are called with argument names the shared date picker component does not take. The filter sheet needs to build again, with both pickers keeping their behaviour.

Inside OfficerTasksFilterSheetContent, each InputDatePicker call passes title, label and onChange. These are probably older names. The component now appears to take date for the shown value, trailingIcon for its composable slot and setDate for the callback, alongside minDate and maxDate. Related call sites are being moved onto the current APIs too: InputLabel now takes isRequired, and PagerView takes pagingItems, onLoadData and emptyText. So I am matching the component rather than adding back the old names on it. The component has no label slot under these names, so the "Tanggal Mulai" and "Tanggal Akhir" Text goes into trailingIcon. I still need to check how the picker renders that slot.

The wiring itself stays the same. The shown date still comes from uiState.value. The callbacks still write the pending filterStartDate and filterEndDate. The start picker is still capped by maxDate = filterEndDate.value, and the end picker is floored by minDate = filterStartDate.value, so the two constrain each other before anything is applied. A test should pin down that picking a start date updates the pending start and becomes the end picker's minimum, and the reverse for the end date.